The static field in PageStatTracker that records the last resumed activity in the tools process is named lastResumedActivity2. From the name alone, readers cannot tell it apart from lastResumedActivity. It should have a name that says it belongs to the tools process, so that callers are less likely to read the wrong one.

PageStatTracker keeps a public static WeakReference<Activity> named lastResumedActivity2. Its doc comment says it is the same as lastResumedActivity, but for the tools process. A lifecycle callback sets it to a new WeakReference on onActivityResumed and clears it to null on onActivityPaused. The "2" suffix carries no meaning. UPMainIPCManager reads this field to decide whether push interruptions are forbidden, which happens only when the resumed activity is a web page that can still navigate back. Confusing it with the main-process field would quietly change that decision.

I will rename the field to lastResumedToolsActivity. I am renaming rather than only rewording the comment, because the name is what shows up at call sites. Behavior stays the same: the same type, the same set-on-resume and clear-on-pause logic. The reader in UPMainIPCManager has to switch to the new name too. Any other references, including reflection or string-based lookups, probably still need a search. A compile check plus the existing push-interruption behavior should cover this.